The generated ButterKnife view injectors for several screens, including the user manual, help center, share, SRTC and pay screens, wrap every `findRequiredView` result in a `(View)` cast it does not need. This clutters the code and probably triggers redundant-cast warnings. The goal is to drop these casts across all injectors without changing binding, click handling or the error raised when a view id is missing.

Every binding in these injectors takes the form `(View) finder.findRequiredView(source, id, "...")`. The result then goes to a `View` local or straight into `finder.castView(...)`. `findRequiredView` already hands back something usable as a `View`: in the help center and SRTC injectors its result is held in `View` variables, and `castView` takes a `View` first argument. So the cast adds nothing. Before touching the code, I'll confirm that `findRequiredView` is declared to return `View` and is not generic, because otherwise removing the cast could change type inference.

The fix is to delete only the outer `(View)` in front of each `findRequiredView` call. The field casts such as `(TemplateTitleBar)` and `(TextView)` stay, because they narrow the type that `castView` returns. In `UserManualActivity`, the `((View) view).setOnClickListener` wrapper is also redundant, but it sits on a different line, so I'm leaving it alone to keep this sweep narrow. The same edit applies to the other injectors in this group, which also need checking.

Nothing should change at runtime. A test should pin down that each field is still bound, that the clicks still reach `onClick` through the debouncing listener, and that a missing id still throws with the same quoted description.